The JSON parsing in SNS_ItemInfo casts the results of JSONArray.optJSONObject to JSONObject, even though that method already returns a JSONObject. These redundant casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the parsing harder to read. They should be dropped without changing any parsing behaviour.

When parsing a channel entry, a user-medal array and the subcomment array, the code calls optJSONObject on a JSONArray and wraps the result in an explicit (JSONObject) cast. optJSONObject already returns JSONObject, so the cast does nothing at runtime. It only triggers redundant-cast warnings and suggests a type conversion that isn't really happening. Dropping the cast and assigning the result straight to cnlItem, cmItem and scItem keeps the bytecode behaviour the same. I'm not switching to getJSONObject, even though the code right after each call uses the result without a null check. That switch would change which exception fires on a non-object element, and this cleanup shouldn't change error behaviour.

optJSONObject can still return null, so a malformed element still ends in a null dereference at each call site, just as it does today. Other parsing code probably has the same redundant casts and needs a check. Because nothing changes at runtime, the existing parsing tests only need to keep passing: a channel's id and logo, medal ids, and subcomment content should all be read as before.